The analytics library spells the same key strings separately wherever they are used: the config file name, config property names, intent extras and event-meta keys. A typo in any one copy fails silently at runtime. Every use should read from a single shared definition.

In CTOUtils, parseConfigPlistFile builds its map from a file whose name is a string literal, "CTOAnalyticsConfig.plist", declared right in the method. The same kind of literal duplication exists across the library. CTOAnalytics reads config props like "dataDebug" and "maxBatchSize" by name. CTOAnalyticsService reads "FLUSH_ALL_EVENTS" and "CLEAR_USER_INFO" extras, and the database util uses keys like "app_install_ts" and "max_count". Whoever sends those extras probably spells them separately too, which still needs a look. Nothing ties these spellings together, so a rename or typo in one place silently returns null or a default, or for dataDebug, maxBatchSize and sessionExpireInMilliseconds makes init throw.

CTOConstants already exists and already holds DATABASE_NAME, so I'm putting the file name and the other keys there rather than adding a second constants holder. In this file that means importing CTOConstants and pointing plistFileName at the new constant. The values must stay byte-identical to the old literals, or existing installs lose their stored session and sequence data. A test should confirm the config still parses and that each constant equals its former literal.